The latest-issues list widget no longer matches its layouts. Its debug size label, loading spinner, empty-state view and no-connection overlay are looked up under names the generated bindings probably no longer provide, since those views were renamed so every screen refers to the shared no-connection layout and the widget parts the same way. The widget should build and behave exactly as before: same visibility rules, same delayed overlay hide, same debug measurement text.

WidgetViewLatestIssuesList reaches every child view through its view binding. In debug builds, or when the debug preference is on, it shows the measurement container and writes "widthxheight" into a label. setLoading toggles a loading view between VISIBLE and GONE. setEmptyState toggles an empty view between VISIBLE and INVISIBLE. The two connectivity callbacks act on the no-connection overlay only when latestIssuesAdapter.hasItems(): one hides it through viewUtil.setViewVisibleDelayed with a 1000 ms delay and then calls reloadDashboardWidgetConfig, the other sets it VISIBLE. The binding names in use, label, loadingView, emptyView and noConnectionWidget.content, probably no longer exist, because the view IDs in the layouts were renamed.

The smallest correct fix is to point each call at the binding property generated from the new ID: measurementText, progressWidgetLoading, noIssuesWidget and noConnectionWidget.container. The pager widget already has the same kind of update, as do the fragments that include the no-connection layout, which now all use container. That shared name is the point of the rename, so I won't add aliases or keep the old IDs. No logic changes: the hasItems guards, the 1000 ms delay, and the choice of GONE versus INVISIBLE all stay as they are. If I swapped INVISIBLE for GONE on the empty view, the widget's layout could shift.

The other files that use these layouts still need a look for stale names; the compiler will catch any I miss. A test should check that the widget inflates, that setLoading and setEmptyState give the expected visibilities, and that the overlay is only shown or hidden when the adapter has items.